In the SMS-to-watch test, and in other tests that drive the UI, clicks are fired straight onto views through a bare `performClick`. That is not the way the test scripts are meant to stand in for a user tapping the screen. The wanted outcome is for these interactions to go through the project's shared tap helper, so every test presses buttons the same way.

Right now `SmsToWatchTest` turns message notifications on by finding `iv_switch_on_off` inside `fcv_message_control` on the `DeviceMessageActivity` and calling `performClick()` on it directly. `StoreRatingGuideTest` does the same on `mHealthDataView` before it expects the ring page to start. A raw `performClick` does only what that one view's listener does. It is not how the rest of the scripted interaction is meant to reach views, and it probably skips whatever the shared helper adds around a tap, such as idling or a visibility check. I would still need to read `WatchScript.tap` to confirm what it actually does.

So I route both calls through `WatchScript.tap` and import it from the `mibrofit` package. The view lookups stay exactly the same. I am not writing a local helper in each test, because a shared entry point keeps tap semantics in one place. After the tap, the SMS test should still see new watch writes past `before` once a notification is posted. The rating test should still get a started `HealthRingActivity` from `main.nextStarted(3000)`.